The base activity classes have parameter and field names that mislead anyone reading or extending them. In UniversalFragmentConfigActivity, the inner ActivityAsynTask keeps the owning activity in a field called "fragment". The trailing varargs on httpPost and httpGet are called "is", which gives no hint that they are passed straight through to the HTTP helper. Subclass authors have to trace the calls to learn what each name means. The names should describe what the values actually are, and nothing should change at runtime.

Right now ActivityAsynTask takes a UniversalFragmentConfigActivity, stores it in a field named fragment, and calls onExecuteTaskInBackGround, onPreExecuteTask and onExecuteCompleted on it with the task id and arguments. The object is an activity, not a fragment. The name was probably copied from a fragment-based version of the same helper. On httpPost and httpGet, the trailing boolean varargs are named is and are forwarded unchanged to http().httpPost and http().httpGet. The name says nothing about what they control. The same class of HTTP wrapper in UniversalConfigActivity also names these flags is, so I will name them isSaveCookie there and here. What the flags really do still has to be confirmed against the http() helper.

I am doing a pure rename and leaving the signatures alone. Because the parameter is varargs, callers pass it positionally and usually leave it out, so renaming it cannot break any call site. The inner class is private, so renaming its field and constructor parameter cannot affect anything outside this file. Behaviour stays exactly as it is. Each request still goes out only when NetWork.netIsAvilable returns true. Otherwise onFailed is called with -1. httpPost keeps its empty message and httpGet keeps "请检查网络设置". I will not use this edit to make those two messages match.

I should apply the same renames to the sibling base classes, UniversalConfigActivity and NoSwipeUniversalConfigActivity, so the three stay readable side by side. There are no new tests to write, because nothing observable changes. The checks that matter are that the project compiles and that existing subclasses still override onExecuteCompleted and the related callbacks with matching signatures.